SessionTimer's idle timeout is built on unreadable short-named reactive wrappers (h_2, i5.b_2, g5.b_2). Nobody can tell what the timer does or which thread the callback lands on. The class should use the standard RxJava 3 and RxAndroid API, matching the rest of the app's migration, with the same behavior.

Today startSubscription builds the timer with h_2.C(TIMEOUT, TimeUnit.MILLISECONDS), then chains .t(g5.b_2.e()) and .x(this::notifyTimeout), and stores the result in a field typed i5.b_2. From the call shape these are probably a one-shot timer, an observeOn to the main thread, and a subscribe that returns a disposable handle. The names hide that. Other presenters in the codebase are moving to Observable, Disposable and AndroidSchedulers, so I'll use them here too: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(this::notifyTimeout), and a Disposable field. That keeps notifyTimeout on the main thread.

cancelSubscription still needs a look. Whatever it calls on the old handle has to become Disposable.dispose(). Pause and resume paths that restart the timer depend on that. notifyTimeout must take the Long the timer emits. A test should check two things: the listener fires once on the main thread after TIMEOUT, and cancelling before then stops it from firing.